The options class that configures the wheel picker is named `n1.a_2`. The name says nothing about its purpose, so code that builds or reads picker options, like the region picker setup in FormClickListener, is hard to follow. Give the class a descriptive name so its role is obvious wherever it is used.

In FormClickListener, the click handler builds an `n1.a_2` and fills in fields such as `f` (the activity), `a` (the TypeRegionPickerListener) and `b` (the name index). Later it reads `picker.d` back as the same type and uses its `b` and `c` values as option1 and option2, to restore the selected wheels. So this class holds the wheel picker's configuration, but the name `a_2` hides that. I am renaming it `WheelPickerOptions`, which matches how it is used here. A wider cleanup, such as renaming its single-letter fields, would grow the change and could be done on its own later.

This is a pure rename, so behaviour should not change. Every reference has to move with it. That means the class declaration in package `n1`, and probably the type of the picker's field `d` and the builder or picker code that takes these options. I still need to check those other files. Because the rename is mechanical, a clean compile is the main check. Opening the region picker and restoring the previous option1/option2 selection should still work unchanged.